The WeChat Pay callback test drives WXPayEntryActivity straight from a fabricated result intent that names no target component. It therefore never checks that WeChat could actually find the app's payment entry screen. If that screen is misnamed, moved to the wrong package, or missing from the manifest, real payment results are silently lost while the test still passes. The test should fail whenever the entry screen cannot be resolved the way WeChat addresses it.

Today `weChatResult` builds a bare Intent carrying the response bundle and the WeChat extras (`wx_token_key`, `_mmessage_sdkVersion`, `_mmessage_appPackage`). The test hands that intent to `Robolectric.buildActivity(WXPayEntryActivity.class, ...)`. Robolectric instantiates the class directly, so the intent's target never matters. WeChat, by contrast, delivers the result explicitly to `<package>.wxapi.WXPayEntryActivity`. The test never exercises that path. A manifest omission or a package mismatch between the app id and the activity's location would go unnoticed.

I want the fake result to look like what WeChat sends. I'll set the component in `weChatResult` using the application's own package name from `RuntimeEnvironment.getApplication().getPackageName()`, plus the fixed `.wxapi.WXPayEntryActivity` suffix. In the loop over the result codes, I'll first ask the application's PackageManager to `resolveActivity` that intent. I'll `assertNotNull` on the result with a message explaining that WeChat must find its entry screen. Only then do I build the activity from the same intent.

Asserting the class's package alone wouldn't cover the manifest registration. Resolving through PackageManager covers both the name and the registration, and it probably relies on Robolectric reading the merged manifest. If the application id ever diverges from the source package, this check is meant to fail, which is the point. The existing toast, `isFinishing`, and MobclickAgent log assertions for codes 0, -1 and -2 stay as they are. No production code needs to change, and the test needs one more static import, for `assertNotNull`.